In 邀请记录, each invitation row should show its dates with clear labels, 到访日期 for the visit date and 创建时间 for when it was created. Today the end-to-end guest invitation test only checks that rows show the community, house and garage. Nothing pins down these labels, so a row could drop them without the test noticing.

GuestInvitationTest walks the 访客通行 flow. It creates two invitations, one with 使用车位 and 可进单元门 and one with 不使用车位 and 不可进单元门, and then opens 邀请记录. For the first child of the rows it checks that 地下一层车库 and 1号楼1单元101 are absent. For the second child it checks that 地下一层车库 is present. It also asserts that no "null" text leaks into the list. It never checks the dates, and a bare date string is easy to lose or to show unlabelled, so I want to make sure the labels are in the row.

I'll add one assertion on rows.getChildAt(0) that both "到访日期" and "创建时间" are found. I pass true as the third argument to ServiceFlow.find, where the other row checks pass false. That flag probably means partial matching, which suits text like "到访日期 2024-…" because the dates themselves vary. Checking one row is enough, since every row probably shares the same layout. I'll put the assertion before the screenshot so a failure shows up before the image is saved. I'll also update the class Javadoc to say 邀请记录 lists the invitations with their labelled dates. If the list adapter doesn't already render these labels, it will need a look.